The track recorder service, like several other classes, is full of casts that do nothing: the host activity is cast to Context before saving a track, and recorded tracks are cast to TourOrPoi before they go into the MYTRACKS basket. These casts clutter the code, trigger lint warnings, and hide the real types. Remove them without changing how tracks are saved or added to the basket.

Today TrackRecorderService passes (Context) getHostActivity() to TrackingHelper.saveTrack, and passes (TourOrPoi) gpxTrack or (TourOrPoi) track to addToBasket with BasketType.MYTRACKS. I expect the values already have types that fit, so the casts are probably redundant. Once the Context cast goes, the android.content.Context import is unused and can go too. I am doing the same cleanup at matching call sites in TrackingHelper, SaveOoiTask, MyMapPanelFragment, TextShareHelper, SensorActivity, GeoGamingActivity, DetailListFragment and TourOrPoi, so the project is consistent. I am not touching logic or adding helper methods, because the casts are the only noise.

Dropping an upcast is not always neutral. If addToBasket, add, contains or saveTrack have overloads, the static type of the argument picks the overload, so I need to check that each call still resolves to the same method. I also need to check whether TourOrPoi is still used elsewhere in this file before I touch its import. A test should confirm that a finished recording still calls saveTrack with the host activity and still lands in the MYTRACKS basket after a successful ApiTrackSync.syncTrack, exactly as before.